The ViewHolder binding classes for our list adapters spell out the full package path on every lookup call, repeating butterknife.internal.Utils on each field binding. This makes the constructors long and hard to scan, and it hides which field maps to which view ID. The binding classes should read cleanly, one short line per field, with the same binding behavior as today: same IDs, same error descriptions, same view types. This should hold consistently across all the adapter ViewHolder bindings, not just one.

Right now the NoticeboardAdapter ViewHolder binding constructor assigns nameTXT, descriptionTXT, authorTXT, dateTXT and noticeBoardIV through butterknife.internal.Utils.findRequiredViewAsType, passing the view ID, a "field '...'" description and the expected class. voteBTN goes through findRequiredView with no class argument, because it is declared as a plain View. Each call carries the fully qualified helper name, so the lines run long and all look alike.

The fix is to import butterknife.internal.Utils once and call Utils.findRequiredViewAsType and Utils.findRequiredView by their short names. A static import of the two methods would make the lines shorter still, but a plain class import keeps clear where the helpers come from and matches how Unbinder is already imported. Before doing this I need to check that nothing else named Utils is imported or defined in the file, since that would collide or shadow the name. The arguments stay exactly as they are: same R.id values, same description strings, same ImageView and TextView classes, and voteBTN still uses the class-free lookup.

The same mechanical change belongs in the sibling bindings: Comment, Facility, Message, MyBooking, Setting and ClientRegistration. FacilityRecycleViewAdapter also binds CircleImageView and JustifiedTextView, and its timeCON is a plain View, so the same care applies there. Behavior does not change, so the test is that the project compiles and each ViewHolder still binds its views. A missing ID should still fail with the same field description in the message.